The location-permission helper in the shared extensions is misspelled as `checkPermisssion`, with three s's, and the banner event class is misspelled as `BanaberUpdate`. Callers and tests repeat these typos. The names should be spelled correctly everywhere so the code is easier to read and to search.

OpenWifiListCallback imports `checkPermisssion` and calls it on the fragment's activity, with `locationPermissions` and request code 3. WiFiListActivity is started only from the permission callback. The same misspelled helper is also used in NewWiFiFragmentView, NewWiFiFragmentDS, WiFiListActivity and PermissionGuideTest. Renaming it in one file only would break compilation. The extension definition and every call site have to move to `checkPermission` together, and `BanaberUpdate` has to become `BannerUpdate` in its bean and in each subscriber. Behaviour does not change: same permissions, same request code 3, same callbacks.

I will not keep a deprecated alias with the old spelling, because all the callers are in this project. While I'm editing those files I will also drop a few redundant casts and `!!`. Other call sites I haven't checked still need a look. PermissionGuideTest should keep exercising the renamed helper and still pass once its call is renamed.